The game-over dialog drives its sound player through short, unclear names such as `w1`, `c1`, `n`, `c`, `a0`, `C` and `e`, so nobody can tell what the replay code does or safely change it. It should use the player library's readable public API, like the other screens that play sounds, while still replaying the game-over sound from the start.

Right now `GameOverDialog` lazily builds its player with `w1.b(requireContext()).a()`. For each replay it calls `n(false)`, `c()`, `a0(c1.b(uri))`, `C(true)` and `e()` inside a try/catch that logs through Timber. I read these as builder creation, stop without reset, clearing the items, setting a media item built from the URI, setting play-when-ready and preparing. So I'm mapping them one to one onto ExoPlayer's named API: `SimpleExoPlayer.Builder(...).build()`, `stop(false)`, `clearMediaItems()`, `setMediaItem(MediaItem.fromUri(uri))`, `playWhenReady = true` and `prepare()`. I keep the call order and keep `stop(false)` instead of a plain stop, so the behaviour should not change.

The same renaming is happening in `TracingFragment`, the lifecycle handler and the control-dispatcher subclasses, so the imports have to agree project-wide. Any remaining uses of the short names probably still need a look. The player stays lazy, so the first access still needs an attached context. A test should check that two quick replays restart the sound from the beginning. It should also check that a bad URI is logged rather than thrown.